Sharing a recording by email from the record list, and from both recording detail screens, fails on current Android versions. The app hands the mail chooser a raw file path, which the system rejects. These shares should attach the file again so users can send their recordings.

Right now the email method in MainRecordListFg builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. On Android 7 and newer, passing a file:// URI outside the app throws FileUriExposedException. So the chooser never opens, or the mail app gets nothing it can read. The fix is to use a content URI from FileProvider.getUriForFile with the authority "com.bralalio.ai.tellador.fileProvider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. I could relax StrictMode instead, but that only hides the problem, and FileProvider is the supported path.

The same pattern appears in RecordingDataDetailActivity and RecordingDataDetail2Activity, in both branches of each, so I'm changing all of them together and dropping the now-unused Uri import. Those activities can pass getApplicationContext(); the fragment uses getContext(). The provider entry in the manifest and its paths XML probably still need a look. They have to declare that authority and cover the directory filenamePath points into, or getUriForFile throws IllegalArgumentException. A test should check that the chooser's inner intent carries a content:// stream URI with that authority and has the read-grant flag set.